The time picker in a return's detail sometimes offers the wrong number of days. When the current date is the 31st and the return's month is shorter, such as February, the day wheel lists days that do not exist in that month, so a user can save an impossible date. The wheel should always offer exactly the days of the month being shown, whatever today's date is. The existing test for picking a return's day should also cover this case reliably, not only on the days it happens to run on the 31st.

In TDFTimePickerPopup, the day range comes from Calendar.getInstance(). The code then sets YEAR to sy and MONTH to sm - 1 and asks getActualMaximum(Calendar.DAY_OF_MONTH) for monthLastDay, which the nearby comment says is 28 to 31 for the chosen month. The calendar, however, still holds today's day of month. If today is the 31st and the chosen month is February 2027, the lenient calendar resolves to a date past the end of February and rolls into March. getActualMaximum then probably reports March's length instead of February's, and the day wheel is filled with days February does not have.

The fix is to set DAY_OF_MONTH to 1 before asking for the maximum. Every month has a first day, so the calendar stays inside the chosen month, and the later year and month fields cannot be shifted by whatever day happens to be current. I could clamp the current day to 28 or build a fresh calendar from fields instead. Setting the day to 1 is the smallest change and keeps the existing flow of the method, since monthLastDay and the DEFAULT_START_DAY handling that follows are not touched.

The bug only shows on the 31st of a month, and on other dates for months that shorten further, so the test must not depend on the day it runs. In aReturnsDayPickedIsKept I want to force "today" to be the 31st. The approach I take is to search outward from today's UTC date, alternating forward and backward one day at a time, until I reach a 31st. Then I install a SimpleTimeZone as the default whose raw offset moves the local date by that many whole days. The original default zone is saved first and restored in a finally block, so other tests in the class do not inherit a shifted clock even if this one fails. Everything the test already did (starting the server, signing in, seeding a warehouse, goods, supplier, stock-in bill and refund, then navigating from the list to the detail) moves inside that try block unchanged.

The refund date also changes to 20270205, a February in a year that is not a leap year, so the right answer is 28 days. Instead of clicking a fixed position on ptp_day_wheel, the test reads the adapter's count and clicks the last item. Before the fix, that last item would probably have been a day past February's end, or a date that rolled into March. After the fix it is the 28th. After confirming the picker and calling onRightClick, the test waits until refundDate is no longer 20270205 and asserts it is 20270228. That pins down both the wheel's length and the value that gets saved.

Some edge cases need a look. The offset is a whole number of days in milliseconds, so the search must stay small enough for the raw offset to be accepted. Probably that holds because a 31st is never far away, but I should confirm SimpleTimeZone and the picker accept the offset without complaint. The picker's own month and year setup must also read from the same default zone, so the shifted date actually reaches it. I also want to check other places that build a Calendar and set year and month without a day, since they could roll over the same way.

What the test should pin down is clear. With the device's date on a 31st and a return dated in February 2027, the last entry on the day wheel is the 28th, and saving records 20270228. A wrong day count or a rolled-over month should make that assertion fail.